Renaming a file gets the extension wrong when a parent directory's name contains a dot. The extension can be missing, or the wrong text can be added. Writing text to a file can also leave the output stream open if the write fails. Renames should keep the file's own extension, and the stream should always be released.

Today the rename code decides whether to keep an extension by checking `oldName.contains(".")`, which looks at the whole path. A dot in a directory like "conf.d/readme" therefore counts as an extension. The cut from the last dot then takes "." plus everything after it, such as ".d/readme". The code also checks `newFilePath.contains(".")`, and that path includes the parent directory. So when the parent has a dot, the file's real extension is never appended. I'll test for the dot on `file.getName()` and decide whether to append based on `newName` alone. This probably assumes `file` is the File built from `oldName`, which I still need to confirm. Once the name itself has a dot, the last dot in `oldName` lies in the name, so the extension cut is correct. Tests should cover a dotted parent with and without an extension in the new name, a new name that already has an extension, and a bare name with no slash.

In the write method, `og.write(buffer)` runs before the close. The `og != null` check is meaningless right after a constructor call. If the write throws, the stream leaks. Wrapping the write in try/finally closes it on every path. Try-with-resources would also work, but try/finally keeps the existing style.